On the gift cards screen, the create-card form ties its observers to the hosting activity instead of to itself. After going back to the grid and opening a card again, observers pile up, so messages and results can fire more than once or reach a form that is gone. Saving the card image also fails without a word. If the file can't be opened, written or closed, the user sees nothing, or even sees the success dialog. A failed image load shows nothing and leaves the progress bar spinning. Each failure should be reported, and success should be claimed only when the file was really written.

Right now CreateGiftCardFragment observes errorLiveData, responseResultLiveData and countriesLiveData with the activity as owner. The activity outlives the fragment, so each time the form's view is made, another set of observers is registered, and the old ones keep running against a form that has been replaced or removed. The result is repeated toasts, and result handling that touches a stale binding. The countries observer also re-wires the country picker once per stale copy. I want the observers bound to the fragment's own lifecycle, so they go quiet while it sits in the back stack and disappear when it is destroyed. Because they capture the fragment's fields, I register them only once: I guard on errorLiveData.hasObservers(), which matches what GiftCardsFragment does with its own live data. Observing with viewLifecycleOwner would be the textbook choice. But it would register again every time the view is rebuilt, and the grid fragment already follows the fragment-owned, register-once pattern, so I keep the two consistent.

The save path has three silent holes. Opening FileOutputStream is unguarded, so a missing or blocked folder throws out of the method. The result of compress is ignored, so a write that produces nothing still leads to the success dialog. And a failed close is caught and swallowed. I wrap the open in a try that shows save_failed_message and returns. I keep the boolean from compress and show the success dialog only when it is true after close, showing the failure toast otherwise. The close catch gets the same toast. A null bitmap counts as not written, which is the honest outcome.

The image loader's onError is empty today, so the progress bar never hides and the user gets no hint. It should hide the bar the same way the success path does and toast the exception's message. If the message is null the toast may show nothing useful; that is acceptable for now but probably worth revisiting.

The test flow should pin both halves down. For the grid, it should recreate the activity, go into a card, come back, and check that there is still one fragment and the same item count. For the save failure, it should replace the cardsImages folder with a plain file so opening the output fails, tap save again, and assert that the latest toast is save_failed_message rather than the success alert.